Several scene fields in GameScene have names that don't match their types. A PauseScene is held in mainMenuScene, a MainMenuScene in resultScene, a GameOverScene in rewardScene, and a RateDialog in settingsScene. This makes the code and the reflective tests confusing to read. The fields should be named after what they hold.

GameScene keeps its sub-scenes in fields whose names say something else. The ones involved here are the PauseScene in mainMenuScene, the MainMenuScene in resultScene, the GameOverScene in rewardScene, the CreditDialogScene in shopScene, the RateDialog in settingsScene and the PromoScene in bonusScene. The PandaSprite sits in gameHud and the SplashScene in pauseMenu. Anyone reading it has to translate each name in their head. I'm renaming them after their types: pauseScene, mainMenuScene, gameOverScene, creditScene, rateDialog, promoScene, player and splashScene. mainMenuScene keeps existing as a name but now refers to a different object, so every use of it needs care.

The tests find these fields by string name through GameDriver.field, so the compiler won't catch a stale name. I'll update every such string as well as direct users like LoadCallback, which reaches gameScene.promoScene. In this test, the game-over lookup becomes "gameOverScene". The check on which child slot 8 opens under the game-over scene must now name "rateDialog". The assertions themselves stay unchanged, since only the field names move.